The payment detail screen's view model no longer builds against the current shared code. The payment display items, the orders interactor, the checkout product type lists, the advert type list and the base view model's error field have all been renamed or moved. The screen should compile again and keep working as before. It should still show the order header, the payment details with their actions, loading placeholders while the order is missing, and the support footer. Payment confirmation should still reach the interactor, and a network error should still show the "check internet connection" message.

Right now `PaymentDetailViewModel` fills the screen in `buildItems`. When an order is present, it adds a `PaymentHeaderOrderDisplayModel` and a `PaymentDetailDisplayModel` built from the order and the passed `model`. When the order is null, it adds two blurred placeholders. In both cases it ends with a `PaymentInfoFooterDisplayModel`. The view model confirms payment through `ordersInteractor.confirmPayment`, and in `handleError` it writes the no-connection string into `errorSource`. Every one of these calls uses names the other modules no longer have. The header model now uses `orderInfo`, `productTitle`/`productBody`, `isPaymentDetail`, `isShowWowDiscount` and `isLoading`. The interactor now takes `paymentType`, `orderCode` and `promoCode`. The lists have moved to `AdvertTypeLists.allAdvertTypes` and to `app.checkout.allTypes`/`basicTypes`.

My aim is to adapt the call sites and leave the logic alone. For the checkout lists I import `allTypes` and `basicTypes` under aliases that match the old local names, `allProductTypes` and `basicProductTypes`. That keeps the lookups such as `allProductTypes.find { it.code == model.productType }` untouched, so I don't have to hunt for every use. The header's action is now a property, so I assign `onActionClick = { openFaq() }` inside the `apply` block and no longer call a setter. The package model now exposes `title` and `description`, so those go into `productTitle` and `productBody`. I keep the local names `adPrice`/`newPrice` for now.

`PaymentDetailDisplayModel` needs the biggest remap. Each old argument goes to its renamed counterpart: the type title, the webpay subtitle flag, the wallet text, the order code label and number, commission, helper text, the four visibility flags, the step hint, the step list, the copy label and the minimum balance. The callbacks move as well. `onCopyClick(metadata)` goes to `onCopyOrderClick`, `onRefreshClick()` to `onPayWithWalletClick`, `onOpenOrderLink()` to `onOpenBankingClick`, `onWebPaymentClick()` to `onPayWebpayClicked`, and `onSmsInfoClick` to `onInfoClicked`. A few of these pairings look odd. Refresh now sits on a "pay with wallet" slot, and print-receipt visibility on a banking flag. I want to check the item's layout bindings to confirm each flag and callback means what I assume.

`confirmPayment` needs the same care. `orderCode` maps cleanly, but the local `orderNumber` ends up in the `promoCode` parameter. That is the only slot left, yet it is not obviously the right meaning. The interactor turns a null there into an empty string before it reaches the repository, so I should check what the repository actually expects in that slot.

In the footer, `onPhoneClick` now probably hands over a nullable string. So I wrap the callback as `{ onPhoneClick(it.orEmpty()) }` and don't change `onPhoneClick`'s signature. This follows what the wallet refill screen does with its own footer. The dismiss and webpay handlers just move to `onSupportEmailClick` and `onWebpaySupportClick`. For the null-order branch, the header's placeholder flag is now `isLoading` and the detail model's is `loading`. The two models disagree on naming, so I have to use each one's spelling. In `handleError` the target becomes `errorMessageSource`, which is probably the renamed field on the base view model.

Compiling the module is the first check. After that, a view model test should pin down the following. A null order gives two loading placeholders plus the footer. A real order gives a header with `isPaymentDetail` true and `isShowWowDiscount` equal to the basic-product check, and the FAQ action fires `openFaq`. A null phone from the footer reaches `onPhoneClick` as an empty string. `confirmPayment` receives the metadata type, the order code and the order number in the expected positions. A network error puts the `checkInternetConnection` string into `errorMessageSource`.